Unhiding a file whose plain name is already taken goes wrong. In the photo/video screen, a failed rename can escape the handler. In the pager viewer, the rename result is ignored and the screen carries on as if the file had been renamed. Either way the app behaves as though the unhide worked. Instead, both files should stay as they are, an error should be shown, and the viewer should stay open. Printing has two problems too. Tall images can exceed the 4096 px cap, and print setup failures vanish without any message.

Today the photo/video unhide path cleans the hidden name and then calls DocumentsContract.renameDocument. It only catches IllegalArgumentException. In that case it strips characters such as slash, colon and asterisk and calls renameDocument again with no protection. Any other exception from the first call escapes, and so does any exception from the retry. When the first call succeeds, PhotoVideoUnhideCallback is then handed cleanedName. In the pager path, file.renameTo is called and its boolean result is discarded. ViewPagerUnhideCallback always receives cleanedFileName, even when the file still carries its hidden name. Depending on the platform, renameTo onto an existing target may replace it or may simply fail, and neither outcome is acceptable when the user hides "beach.jpg" a second time.

For the document path I want the first catch to take any Exception. The retry with stripped characters should stay, but it needs its own try. If it fails too, I show AppSettings.showErrorToast with the exception and return true from the handler. That way the callback never runs against a name the file does not have. The comment about the callback then needs to say it receives the cleaned name only once that is really the file's name.

For the file path, I refuse the rename up front when renamedFile.exists(), and I also treat a false result from renameTo as a failure. In both cases I show a toast with R.string.unknown_error_occurred and the red fail styling, then return true. I prefer this over picking a free name with a suffix. The user asked to restore a specific name, and silently choosing another name would be surprising. Checking exists() first matters because renameTo would not report a collision reliably. The viewer stays on the hidden file, which is still where it was.

The print sizing is wrong for portrait images. Width is tested first, so 5000x10000 enters the width branch. Its factor is based on width, and the height ends up at 8192, over the 4096 cap. Adding scaledWidth >= scaledHeight to the first condition lets the larger side decide the factor, so that image becomes 2048x4096. Landscape cases like 8000x6000 still become 4096x3072. An exact 4096 side still keeps a factor of 1. A square at or above 4096 still takes the width branch, which gives the same result either way. The same condition exists in MenuActionDispatcher, in two places, and in ActionHandler, so all three need the same fix. Otherwise printing from another screen would still produce oversized bitmaps. The comments describing "width checked first" must change with them.

The empty catch around print preparation should also show an error toast through AppSettings.showErrorToast, so the user learns why nothing happened. The other print handlers get the same treatment. Separately, GalleryAdapter creates a MediaMetadataRetriever per video bind and probably never releases it. I am moving its creation out of the try and releasing it in a finally block. That fix is unrelated to the rest, but it is cheap.

A test should hide an image, unhide it, and then hide a file with the same name again. On the second unhide, it should open the document-based viewer and trigger menu_remove_hidden. Then it should assert that the menu action reports handled, that both the hidden file and the plain file still exist, and that the activity is not finishing. Covering the pager path and the portrait print size would be worthwhile too, if the harness allows it.